Picking a product group on the order product-selection screen needs to open the product dialog and feed the chosen quantities back into the order. That flow has to work with the transaction data model and dialog the fragment now uses. Today the group listener still expects the old item model and attribute dialog, so it no longer matches the rest of the screen.

GroupAttributeListener currently implements AttributeDialog.OnAttributesSelectedListener and holds a ProductGroupItem. When attributes come back, it calls fragment.addProduct with the group's id, unitPrice and productType. ProductSelectionFragment, though, builds its dialog calls from a TransactionDetails (transactionItem.breakdownId, unitPrice, currencyLabel) and currently passes a SelectedOrderProductsCallback into productController.showProductDialog. I want the fragment to hand this listener over instead. So the listener should take a TransactionDetails and implement ProductQuantityDialog.QuantityListener, which means onResult(HashMap). It then forwards to fragment.applyQuantities(map, group.breakdownId, group.unitPrice, group.currencyLabel).

I keep the class name and the constructor shape so the fragment only swaps the import and the constructor call. The sibling listeners (ProductAttributeListener, OrderQuantityListener, BarcodeScanListener) are moving to new model and dialog types too, and they need to land together. Whether SelectedOrderProductsCallback is still used anywhere else still needs a look. A test should check that onResult passes the exact map along with the breakdownId, unitPrice and currencyLabel from the TransactionDetails to applyQuantities.